When a signed-in user opens the login screen, the app forwards them to the home screen and leaves the login screen underneath. If the account reloads later, the covered login screen launches the home screen again. It should stay quiet once it is no longer visible.

The login screen probably observes the signed-in account, something like UserModel.user, and starts MainActivity whenever a user value arrives. That works on first setup. The existing test shows it: logging in and tapping through ends with MainActivity started. But the observer probably stays active after the home screen covers the login screen. A later UserModel.refresh() emits a new user object, and the stopped LoginActivity fires a second navigation. The likely fix is to tie the observation to the started lifecycle, or to stop reacting after the first forward. I still need to look at how the screen subscribes before choosing.

The test should pin down the case that bites. Log in a new user, set up LoginActivity, and confirm MainActivity starts. Then pause and stop the login screen and trigger a refresh. It waits until the user value is a different instance, so the reload has really happened. Then it asserts that nothing else is started.